Tapping the sender section on the goods detail page opens the seller's list screen through a direct activity start. It should instead open the user's personal home page through the app's router, matching how other screens navigate to a user's home.

Right now the click listener on `layer` in `GoodsDetailSectionAdapter` builds an intent from `SellListActivity.starterForList` and starts it with `requireContext()`. That ties this adapter to one activity class and sends the user to a sell list instead of the personal home. The owner row elsewhere now opens `norritix://app/app/personal_home` with a `user_id` extra through DRouter's `Request`. So I'll use the same route and extra key here rather than keep a separate starter. I'm not calling that shared helper, because it takes a non-null `SimpleUser` and here `goodsDetail.user` can be null.

I keep the existing rule: with no user, navigation still happens with an empty `userId`. I also move the binding import to the generated `ItemGoodsDetailSenderBinding`, aliased as `DetailPageBinding` so the rest of the file stays unchanged. A test should check that a tap starts the personal_home route with the right `user_id`, and with an empty string when `user` is null.